The swipe-to-navigate handling in the gesture listener no longer compiles against the reworked detail screen. The reader settings panel now belongs to the activity, not the custom view. Swiping left or right should still move between quotes, but only while that panel is hidden.

The fling handler in GestureTouchListener casts itself to DetailCustomView. It checks whether readerSettingsLayout is GONE or INVISIBLE before calling navigateQuote("RIGHT") or navigateQuote("LEFT") on detailActivity. After the rework, DetailActivity owns readerSettingsLayout as a public LinearLayout, and the view reaches the activity through its detailActivity field. That field is private, so the handler cannot reach it. I am making detailActivity public in DetailCustomView and reading detailView.detailActivity.readerSettingsLayout in both branches.

I am keeping the cast and the visibility test as they are, rather than moving the check into navigateQuote. That keeps this fix to the reference change only. The thresholds and the xDifference sign test stay untouched. A test should pin down two things. A horizontal fling with the panel GONE or INVISIBLE navigates in the matching direction. The same fling with the panel VISIBLE does nothing. Other listeners referring to renamed activity members probably need the same kind of update.